The product detail screen opened from an intent, like many other screens, sends its API calls through a request helper. That helper is imported as `k3_2` from `com.google.android.gms.internal.measurement`. The name says nothing about what it does, and the package path makes it look like part of an outside library rather than our own networking code. This makes the calls hard to read, search and maintain. The helper should have a clear name under the app's own namespace. Every screen that posts to the API should refer to it that way, and request behaviour should stay exactly the same.

Right now ProductDetailsActivityFromIntent makes six API calls by constructing `k3_2` directly. They fetch product details, fetch the seller's profile, add to cart twice (once for a single purchase, once for a group purchase), load reviews and look up the variation price. Each call passes the activity, a full URL, a HashMap of string parameters, a boolean and a callback object. The callback is either ProductResponseCallback with an integer kind, or CartResponseCallback with a group id and a kind. The request fires as a side effect of construction, and the result is never stored.

The trouble is the identifier, not the behaviour. `k3_2` is an unclear name, and it sits under a package path that suggests a third-party measurement library. Anyone reading the activity cannot tell this is the app's HTTP POST helper without opening the class. Searching for where we talk to the backend also turns up nothing useful. I want it to be `PostRequest` in `app.network`, next to our other `app.*` packages, so the name states what happens: a POST to an API endpoint.

I am choosing a straight rename with an unchanged constructor signature. I am not wrapping the old class or adding a builder. Every call site already passes the same five arguments in the same order, so keeping the signature means each call site changes only in its type name. The URLs, parameter maps, callback kinds and the boolean all stay as they are. The boolean is true for product details and both add-to-cart calls, and false for the profile, reviews and variation price calls. It probably controls whether a progress indicator is shown. Its exact meaning still needs a look, but leaving it untouched keeps the behaviour identical. A wrapper or alias would leave two names for one thing, which is the confusion I am trying to remove.

The rename cannot be done in one file. ProductDetailsActivity, ReviewListActivity, FollowedShopActivity, ProductClickListener, StoreDetailsActivity and CartAndCheckoutActivity all import the same class, and other files probably do too. Each needs its import swapped and its constructor calls renamed. A few cases need care. StoreDetailsActivity splits its constructor calls across several lines, so a single-line search-and-replace could miss them. ProductClickListener passes an application context rather than an activity, and that must stay as it is. The `com.kaopiz.kprogresshud.f_2` import in this activity also has an unclear name, but it is a separate concern and I leave it alone here.

Once every call site compiles against `app.network.PostRequest`, the old class should have no references left. I still need to confirm that across the whole project, including any file that uses a fully qualified name instead of an import. The class file itself has to move to the new package with the new name. Its package declaration and any internal references then need updating too.

Tests should pin down that nothing observable changes. For product details, add to cart and variation price, a test should check that the right URL is posted with the same parameter keys and values, such as `is_group_purchase`, `group_id` and `variation_title`. It should also check that the response still reaches the callback with the same kind code, for example kind 4 for variation price and kind 0 for group add-to-cart. Finally, a build-level check that no reference to `k3_2` remains guards against a half-finished rename.